Several names in the subscription and user-center code are misspelled or meaningless, and that makes the code harder to read and search. Examples are the static `_instances` holders, the `refresStatus` method, `Deleted`, and parameters such as `paramInt`, with the back key tested as a bare `4`. The names should say what they mean, with no change in behaviour, so that maintainers can follow the code.

In SubActivity, after the subscription toast and database updates, the code calls `SubFragment._instances.refresStatus()` inside a try/catch that swallows any exception. `onKeyDown` takes `paramInt` and compares it to the literal 4, and a comment is needed to explain that 4 means KEYCODE_BACK. The item click listener uses `paramAnonymousView`. None of this is wrong at runtime, but the names hide intent. I rename the static field to `_instance` and the method to `refreshStatus`. Because the field is public and shared, every caller must change in the same pass. The same rename applies to `UserCenterFragment._instances`, a separate field that MyCommentListFragment and MyCollectionFragment read, and probably to other callers, which I still need to grep for.

In onKeyDown I compare against `KeyEvent.KEYCODE_BACK` rather than keep the literal with its comment. The constant explains itself, so the remark about 4 can go. The parameters become `keyCode` and `event`. The try/catch around refreshStatus stays as it is. If no fragment instance exists, the call still fails silently, just as it does today. There is no new logic, so there is nothing new for a test to pin down. The check is that the project compiles and that back and subscribe toggling behave exactly as before.